Analytics identifiers such as event names, intent extra keys and the "app" device-type value are typed as raw string literals in several places. A typo in one copy would quietly break tracking. Every spot should draw these values from one shared definition so they stay consistent.

In AndroidBridge, the method that builds the analytics parameter map writes the deviceType as the literal "app". The same literal appears in AnalyticsBroadCastReceiver. DealersActivity likewise repeats keys like "push_header" and "push_open" across its Firebase and AppsFlyer calls. Because nothing ties these copies together, renaming a value means hunting down every occurrence, and a mismatch wouldn't show up until the dashboards look wrong. I'm moving them into a shared Events holder in the analytics package and using Events.Turtlemint.APP here. That keeps the value with the other analytics names instead of leaving a private constant in each class.

The constant has to hold exactly "app", since the backend receiving deviceType probably matches on that string. Otherwise the payload changes. The other parameters in the map stay as literals for now. It is worth a test that checks the built map still reports deviceType as "app". The receiver and DealersActivity need the same import and swap.